A household that is created on the first sign-in of a new account gets lost. When the user logs out from the settings, which clears the local cache, and then signs in again, the app does not find the household and the child added the first time. Related to this, when the same account adds a child on another phone, this phone's signed-in start should pick up that child from DynamoDB and open the main screen, even though the local cache holds no child. Both flows need to work, and tests need to cover them.

On the signed-in start, the household comes from AWSDynamoUtils.createHH. That method saves the household itself with dynDbMapper.save. Unlike createHHFromObject, it saves no ParticipatingUserHousehold link for the creator. AccountTest even carries a comment saying there may be no link to delete. A later sign-in probably finds households through that link, so after a log-out and cache wipe nothing points back to the first household, and a fresh one is likely created. The fix belongs in createHH: save the creator's link with the household id, the user's cognitoSub and the household's entryTimestamp, the way createHHFromObject does. I skip it when the sub is still the "TEMP_CONGNITO_SUBID" placeholder, because a link to a placeholder is useless. Once the link exists, AccountTest should assert exactly one link instead of tolerating none.

The second flow goes through LoginActivity. It walks the cached households' active children to start a measure prefetch for each one. When the cache has no active child, no prefetch starts, but asyncMeasureSessionStarted apparently stays set. The start then probably waits for a prefetch that never comes. So when that list is empty, I set asyncMeasureSessionStarted to false so the start can go ahead and load what DynamoDB now holds.

For the tests, I first pull the add-child steps out of addFirstChild into a shared addChild helper. A sign-in test already has an AddChildActivity in hand and can reuse it. The first test creates an account, signs in, adds "Ida", and records the household. It then signs out through AWSMobileClient and calls CacheUtil.deleteAllLocalCache, as the settings do. After signing in again, it asserts that MainActivity starts, that the single household has the same id, and that "Ida" is its only active child.

The second test signs in a new account and stops on AddChildActivity. It writes a child "Lou" straight into the household through AWSDynamoUtils.updateDynamoDBDataAsync, idling until the callback reports success. It then clears MySingleton.usrConfigInfo and rebuilds LoginActivity. It asserts that MainActivity starts and that "Lou" is the only active child. That pins the empty-prefetch case.